On the order comment screen, typing a review for one item can change another item's review, because scrolling reuses rows while keeping their old text. Clearing a comment does not withdraw it either. Each item should show and submit only its own current comment.

Each row's EditText gets a new CommentTextWatcher on every getView call, and nothing ever removes the old one. When the list reuses a row for another order item, that row still has the earlier item's watcher, so typing updates the earlier item's GoodsReview as well. The field also keeps showing the earlier text. In the watcher callback, a review is created or updated only on one branch, probably when the content is non-empty. So if the user clears the text, a stale review stays in reviews and is still submitted.

I will keep a single watcher on the ViewHolder. On reuse I detach that watcher first, then set the text from reviews by the item's product, or empty if there is none, and only then attach a fresh watcher. Doing it in that order stops setText from triggering a write. Reading the text needs a getContent accessor on GoodsReview. The other branch of the callback will drop the entry for that goodid. A test should type into a row, scroll so the row is reused, and check that neither review leaks into the other. It should also check that a cleared comment is not sent.